Several classes carry numbered, meaningless names that say nothing about their role. Examples are the image cache implementation `ImageCacheManager2`, the full-screen controller factory `ViewControllerFactory2`, and a connection-info factory misleadingly called `CacheManagerFactory`. Readers of the container and the tests cannot tell what these are. They should be renamed to describe their purpose, with no change in behaviour.

Today `WebTrafficTest` builds its module with `ImageCacheManager2(app, HttpNetworkController(app))`, and `createFullScreenAd` wraps a `FullScreenAdDelegate` in `ViewControllerFactory2`. The "2" suffixes give no hint of the difference from `ImageCacheManager` or `ViewControllerFactory`. In `ServiceContainer`, `CacheManagerFactory.createCacheManager` actually produces a `ConnectionInfo`, and some local names such as `stateController` and `audioManager` don't match what they hold. I'm doing a pure rename rather than merging the "2" classes into their bases, because the interfaces (`ImageCacheManager`, `ViewControllerChildModule`) are still used separately and merging would change the structure.

The image class becomes `DefaultImageCacheManager`, since it is the concrete `ImageCacheManager`. The factory becomes `OfferViewerControllerFactory`. Constructors stay identical, so call sites only swap names. The easy reference to miss is the reflective `Class.forName("app.util.ImageCacheManager2")` in `CacheControllerTest`: the compiler won't catch it, so I have to update that string by hand. `OpenImageFileTask`, `IsMappedCheck` and its KDoc also name the class. The existing tests, including this one, should compile and pass unchanged apart from the new names.